The DriveFileHolder constructor ignores the id, name, modified time and created time it is given. Only the mask decides each value, so a caller who passes real Drive metadata with a bit clear gets null, and the constructor throws. Callers need a clear mask bit to keep the value they pass, and a set bit to still fill in a default.

Right now the constructor builds id1, name1, modifiedTime1 and createdTime2 from the mask alone. Bit 1 gives "" for the id and bit 2 gives "" for the name. Bit 4 gives the current time for the modified time and bit 16 gives it for the created time. A clear bit gives null. The real arguments (id, name, modifiedTime, createdTime1) are never read, and the following checkNotNullParameter calls then throw. So the only way to build a holder without throwing is to set bits 1, 2, 4 and 16, and then all you get is empty defaults, never real file data. My fix is to keep the default when a bit is set and use the given argument when it is clear. I also need to update the comments that claim the other arguments are ignored.

One edge case remains: a clear bit with a null argument still throws, and I think that is correct. I am not touching size or starred here. Callers such as the listing code in DriveService probably pass real values, but that still needs a look. A test should check that mask 0 keeps every passed value, that each set bit replaces its field with the default, and that a clear bit with a null id still throws.